The network callbacks in BuysBigsDialog take their HTTP status code as a parameter named `x`, which makes the 401 check hard to read. The same kind of meaningless names appear across the other dialogs. Give them names that say what they hold, with no change in behavior.

In BuysBigsDialog, the GsonResHandler callbacks `onSuccess` and `onFailed` both take an int called `x`. In `onFailed` that value is compared against 401 to decide between `showLogin()` and `showError(failInfo)`. So it is clearly the response status code, and the name hides that. Renaming it `statusCode` in both overrides and in the 401 comparison makes the intent readable. Because only the parameter name changes, the override signatures, the closed-dialog guard and the branching all stay as they are.

The same pattern repeats in sibling dialogs. BuysBabyDialog and CallBabyDialog use `x`, and ShopUserDialog uses `flag`. The request URL locals in MarkBuysDialog and MarkSellDialog are called `request`, and several display strings carry vague names like `s`, `workload`, `round` and `string`. I'll rename these together so the dialogs stay consistent. No test needs to pin anything new. A build, plus a quick check that a 401 still routes to login, is enough.